Parameter null checks in UpdateNewsFeedsNotifier's addListener and removeListener, and in many other classes, are routed through LazyKt__LazyKt, which is not where Kotlin's runtime parameter check is meant to live. They should use the standard Kotlin runtime check so the code builds reliably and behaves as expected.

Right now addListener and removeListener call LazyKt__LazyKt.checkNotNullParameter(listener, "listener") before touching the listeners set. LazyKt__LazyKt is a facade class tied to lazy delegates. It is unclear why these calls go through it, and relying on it for null checks probably either fails to resolve or depends on something unsupported. The Kotlin runtime's documented home for this check is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same arguments, so I only swap the import and the two call sites. The listener name strings stay the same, and the add and remove logic is unchanged.

I could use Objects.requireNonNull instead. But Intrinsics keeps the exception and message consistent with other Kotlin-style checks, and the same swap applies across every other class that uses this pattern. After that, I should grep for any remaining LazyKt__LazyKt references.

A test should check three things. Passing null to addListener or removeListener throws, and the message names "listener". The listeners set is left untouched when that happens. With non-null listeners, add followed by remove still works as before.